In the task execution base-info screen, dismissing or cancelling the "receive task" confirmation dialog still accepts the task. Any result the dialog sends back triggers acceptance. Acceptance should happen only when the user actually confirms, so a task is never taken on by accident.

Right now onDialogResult treats REQUEST_CODE_RECEIVE_TASK_DIALOG as an unconditional trigger. It calls WorkTaskModel.acceptTask with taskId and the task code from workTaskDetailResult, and never looks at resultCode or the returned Intent. So a cancel or a back-out from the dialog accepts the task just as a confirm would. The fix is to accept only when resultCode equals Activity.RESULT_OK and the data carries a "confirm" boolean extra set to true. Checking resultCode alone might be enough if the dialog only ever reports OK on confirm. I'm less sure of that, so I also require the extra. The cancel-task flow in the sibling fragment is getting the identical guard, and the two should match.

The Javadoc describes acceptance as following any result, so it has to be updated too. Activity probably needs importing. One edge case is a RESULT_OK that arrives with a null Intent. data.getBooleanExtra would then throw, so I should check whether the dialog always supplies data on OK. A test should pin down three things: acceptTask runs for RESULT_OK with confirm true, it doesn't run for a canceled result, and it doesn't run when confirm is false.